The test comments in DigitalFlowJobsTest, and in the other job test classes, label each test with a code from an inventory: D1, D2, A1 to A20, J1, "Job 32" and so on. The comments point at that list and lean on it, for example "close is tested with D1". A reader who does not have the list cannot tell what a test covers from its comment. The comments should say in plain words what behaviour each test pins down, with no inventory codes, so that the tests read on their own and do not go stale when the list is renumbered or dropped.

Right now the class Javadoc of DigitalFlowJobsTest reads "Digital flow jobs D1, D2 and the page's actions A1-A20". Every test carries a comment that opens with such a code. Some comments are nothing but the code: the one above a1_systemInfo says only "A1". Others tack a description onto it, as in "A2 rule: back on the capture screen answers USER_CANCELED". The codes are keys into a list of jobs. ScenarioJobsTest even names that list, "inventory universal-api.md". Without the list, "A1" tells a reader nothing, and "close is tested with D1" sends them to a second label instead of the behaviour.

There is a second problem. These codes collide across files. AnnotationsJobsTest has its own A1-A7, which have nothing to do with the digital flow's A1-A20. "J33" also shows up on two different classes, LinkJobsTest and NotificationReceiverJobsTest. So the codes are not only opaque, they are ambiguous. That is a good reason to drop them everywhere and not try to make them unique.

My approach is to strip the code prefix from each comment and keep the description that follows it, since that part already says what the test checks. Where the comment is only a code, I write the missing description from what the test asserts. For a1_systemInfo that is the platform, the version, the app and the capabilities. "A18 ... close is tested with D1" becomes "close is tested with the full-screen flow". The "A20 (flow side)" comment turns into a sentence that starts "Flow side: a meeting refused by the user…". In RtccJobsTest, the Recorder's Javadoc speaks of "the bus events the jobs name", and I change "jobs" to "tests" to match.

I could also rename the test methods, which still carry prefixes like d1_, a6_a3_a7_ and a20_. I leave them alone for now. Renaming methods touches test reports, any run configurations or filters that select tests by name, and perhaps documentation that cites them. That is a larger, riskier change than fixing comments. The class names that end in JobsTest stay for the same reason. I keep the scope to comments and Javadoc, so no behaviour can change.

A few edge cases need care. Where the description starts with an identifier such as set, once, browser, flowReady, alert, flowError or startCall, I keep its lowercase, because it names the API call. Where it starts with an ordinary word, I capitalise it. The multi-sentence Javadoc of EmptyLinkJobsTest keeps its note about being alone in its class, and only the "J34" goes. The class comment of LinkJobsTest that points to EmptyLinkJobsTest keeps the class name, because that name is a real reference. The word "Job" with its number comes out of the comments too, as in "Job 20 of the RTCC SDK" and "Jobs 1-20". This edit spans every job test class: Ar, Link, Meeting, NotificationReceiver, UniversalInitProvider, EmptyLink, Capabilities, RtccAnalytics, Ocr, Rtcc, Scenario and Annotations, plus probably others still to check. I should search the test tree for any leftover codes of the form J followed by a digit, "Job", or A or D followed by a digit.

No new test is needed, since only comments change. The suite should compile and pass exactly as it did before. One last check is a search for inventory codes in comments, which should find none in these files.